The liveness FaceTec resource repository no longer builds against the current code. Its resource DTO now lives in the zoom domain package, and the request params can't be built the way the repository builds them. Resource creation and caching must keep working.

Right now the repository imports LivenessResourceDto from the zoom dto package. It builds LivenessFaceTecResourceRequestParams with a single named argument, key = key, and passes the result to creationService.createResource. The DTO now lives in the zoom domain package, so the import has to follow it. The params type probably no longer takes named arguments or defaults, likely because it is a Java-side type. So I'll call its constructor positionally: key goes in the second slot, and the other slots are given explicitly as null, 1 and null. Before I settle on those values, I need to check what each slot means in the params class. Then I'll know the 1 and the nulls match what the old defaults produced.

Related code is being aligned too. LivenessResourceCreationService becomes public and calls NetworkResponses.toResult, and the cache's getResource and saveResource now take typed continuations. I'll leave the mapping logic alone. Errors stay mapped and are never cached, so the next call still retries creation. A test should pin down that the params sent to createResource carry the key and the expected values in the other fields. It should also check that a failed creation leaves the cache empty.